Several activities carry misspelled identifiers that make the code harder to read and search. In MarketActivity the field markeResult and the local ImageView imgage are misspelled. Similar typos appear in NearbyActivity, NewCouponDetail, and the shop-list activities: mAdertisement, scoller_which, bigAmgListener and shopListReult. I want these names spelled correctly so that grep finds them and reviewers stop tripping over them. This is a naming cleanup only. Paging, map overlays, the popup window and list behaviour must stay exactly as they are.

In MarketActivity the private field markeResult holds the last MarketResult handed to the data callback. When index is 0, the fresh query stores it and reads getTotalCount into MaxDateNum. It then checks isSuccess, clears the current overlay and takes getRoot as the new body. Later pages assign it again and append getRoot to the existing adapter. Separately, the popup builder creates a divider ImageView named imgage and adds it to the container after each item view. Both names are plain typos. The field should be marketResult and the local should be image.

This is a rename and nothing more. I keep every use of the field in the same order: the assignment, MaxDateNum, the isSuccess check and the getRoot reads. The divider keeps its drawable and still goes in after the view with matchWrapLp. I leave the debug message text "markeResult.isSueecss() = " alone, because it is a log string rather than an identifier. Fixing it is optional and it does not affect behaviour. The field is private, so nothing outside the class can be referencing it. Still, I should probably search the project for any reflection or string reference to these names before assuming the rename is contained.

The same sweep covers the other activities with the same misspellings. That is imgage in NearbyActivity and NewCouponDetail, and mAdertisement in NearbyActivity. In NewCouponDetail it also covers scoller_which, which is read by the high-definition button and reset on reload, and bigAmgListener together with its setOnClickListener call. In SalesAvailableActivity, SalesSubShopActivity and SubShopActivity it is shopListReult. Doing them together keeps the naming consistent. A compile is the real check here, since a missed reference fails to build. Beyond that, the existing behaviour is what a test should pin down: first-page replacement versus appended pages, and the divider order in the popup.